On the invoice title manager screen, if a title has already been deleted from another phone and the user taps its checkbox to make it the default, the server refuses. The refusal message does appear, but the loading dialog stays up over the screen, so the user can't do anything else. The refusal should still be shown, and the screen should stay usable afterwards.

When a row's cb_check is tapped in BillManagerActivity, the activity probably shows a loading dialog and sends the set-default request. When the server answers with an error, here {"code":404,"message":"发票不存在"}, the message reaches the user, but the dialog is apparently dismissed only on the success path. The result is a screen that looks frozen. I want a test that fails today and pins the exact user-facing outcome. It logs in and stores two titles, 704 and 705, with 705 as the default, then opens the manager and waits for both rows. It then removes 705 from the backing store, so the server will reject any action on it.

The test taps the checkbox on row 1 and waits until that refusal text is shown. It then asserts that ShadowDialog.getLatestDialog() is no longer showing. I check the latest dialog and not any particular view, because the point is that nothing covers the screen. The fix in the activity's failure callback still needs a look. The other actions on this screen, such as delete, probably need the same care.